When the freeze log screen is opened for K-coin, the first page shows the K-coin freeze records. Pulling to refresh or scrolling for more pages, though, fetches the fund freeze log instead, so the wrong records get mixed into the list. Refresh and paging should keep showing the same log the screen was opened for.

In onCreate the activity checks fromKCoin and calls either queryPointCoinFreezeLog or requestFreezeLog. The refresh-layout callbacks ignore that flag. The refresh callback resets count to 1 and state to 2, and load-more increments count, but both then call requestFreezeLog directly. So a K-coin screen switches to the fund query on its second request. I'll pull the branch into one private loadLog method and call it from onCreate, from refresh and from load-more. Putting the fromKCoin check inside each callback would also work, but that repeats the branch in three places and lets them drift apart again. The paging state in count and state stays as it is. Each query presumably already reads it, but I still need to confirm that queryPointCoinFreezeLog honours count the way requestFreezeLog does.

Separately, sendJson probably no longer declares JSONException, since the same try/catch is being dropped in MyAccountDetailsActivity too. onError therefore just stops refreshing and calls sendJson, and the unused JSONException import goes away. A test should open the screen with fromKCoin set, trigger refresh and load-more, and assert that only the K-coin query is issued, with count reset to 1 and then incremented.